The date formatting helpers in DateUtils share their formatter objects across all callers. When several threads format dates at the same moment, they can get garbled or wrong strings, or even exceptions. The RFC 1123, ISO 8601 day and HH:MM:SS helpers should give correct output under concurrent use.

formatRFC1123, formatISO8601YYYYMMDD and timeToHHMMSS each call format on a static formatter field: dateFormatRFC1123, dateFormatISO8601YYYYMMDD and dateFormatHHMMSS. These are probably SimpleDateFormat instances, which keep mutable state (an internal Calendar) during formatting and are not thread-safe. Two threads formatting at once can corrupt each other's output. timeToHHMMSS relies on its formatter being in GMT, per the comment, so that setup has to stay intact. I still need to check how the fields are declared and whether any parsing code elsewhere in the class uses them.

The smallest fix is to lock on each formatter around its format call. That keeps the existing fields and their configuration as they are. ThreadLocal formatters or a move to java.time would avoid the lock contention, but they would mean reworking how the fields are built, and these calls are short. A test should run many threads formatting distinct known dates at once and check that every result matches the expected string, for example 3723000 giving "01:02:03".